The main screen's dependency graph does not cover the quotation features. Screens for the quotation list (current and old), quotation detail, terms list, term selection, quotation status update, quotation filter, product image upload and salesperson list, plus the state and salesperson picker bottom sheets, cannot get their dependencies. These include the product, quotation, terms, profile, salesperson and proforma invoice data sources. Opening any of them fails or leaves it unusable. The wanted outcome is that the main screen's subcomponent can supply all of these screens and their data layers, just as it already does for notifications and the main API service.

The subcomponent holds one provider field per binding it can satisfy: the notification DAO and repository, the main API service, and the others above them. A method documented as filling every provider field must run before any field is read. The quotation-area fragments and bottom sheets are contributed through MainFragmentBuildersModule entries such as ContributeQuotationListFragment, ContributeTermSelectionFragment and ContributeSalespersonPickerBottomSheet. Nothing in this subcomponent holds a factory for their sub-subcomponents, and nothing holds providers for the product, terms, salesman, region, tech-spec-image and quotation DAOs or the repositories built on them. That is why those screens cannot be injected.

I am adding a factory provider field for each of the eleven contributed screens, typed to its Subcomponent.Factory. I am also adding provider fields for the DAOs, for the product, quotation, term, profile, salesperson and proforma invoice repositories, and for the proforma invoice service. I keep them beside the existing fields in this subcomponent rather than moving them to the app-level component, because the existing notification and API providers already live here. The new screens presumably share that scope. The DAO and repository fields are left as raw Provider. The reason is unclear; it may be that those types cannot be referenced from here. I still need to check this, since it means callers cast on get().

Declaring fields is not enough. The fill method must assign every one of them, and in dependency order. The DAOs come before the repositories that take them: product before its repository, quotation DAO before the quotation repository. The proforma service comes before the proforma repository. A repository assigned before its DAO provider is set would capture null. Each screen factory also has to be registered in the map the Android injector uses to look fragments up by class. Otherwise the fragment still fails at injection time. Both the fill method and that map need a look. I also need to confirm that the old quotation list entry, ContributeQuotationListOldFragment, maps to its own fragment class and does not collide with the current list.

A test should launch the main screen and inject each of the eleven screens, checking that every injected field is non-null. For repositories that are scoped to this subcomponent, it should check that two screens get the same instance. Opening the state and salesperson picker sheets from a quotation screen should work without an injection error.